The notification permission flow in GuidePageActivity checks the OS level against a bare number, 33, in two places. That makes the rule hard to read and easy to mistype. The checks should name the Android release they mean, matching the other screens, and behave exactly as now.

Right now the onboarding handler calls viewModel.enableNotifications() when the user accepts. It then launches notificationPermissionLauncher for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. On decline it calls viewModel.disableNotifications() and opens notification settings only when SDK_INT is below 33. Both branches hinge on the API level where POST_NOTIFICATIONS became a runtime permission. The comments say that, but the code only shows a raw 33.

I'll compare against Build.VERSION_CODES.TIRAMISU, the named constant for API 33, so the value and the operators stay the same. The >= and < keep the exact split of API 33 and up versus below. The same swap is going into MainActivity's permission dialog and requestNotificationPermission, so the screens stay consistent. This is a readability change only, so no new test is needed. Existing coverage of the launcher path and the settings fallback should pass unchanged.